The CityAdapter, like many other adapters, fragments and activities in the app, spells out intent extra keys, broadcast action names and database column names as raw string literals, with magic numbers like the category value 1. Each string has to match exactly in every sender and receiver, and a typo compiles fine and fails silently at runtime. A cast on the DAO result adds more noise. The keys, actions and category values should each be defined once and referenced everywhere else, so senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Right now CityAdapter works out the selected agglomeration from SharedUtils. If its id is empty, it reads all cities ordered by "cityId" "asc" and takes the first one. Otherwise it reads the row where "cityId" equals the stored id. In finish() it saves the selection and broadcasts "actionRefreshUser". It then broadcasts "actionRefreshSectionList" with the city name under "extraData". When isNeedFinishAfterSelect is set, it starts SectionActivity with "extraCategory" set to 1 and "extraTitle" set to the name. Every one of these is a bare literal that some receiver elsewhere has to repeat word for word.

I'll move these to shared definitions that the whole app uses. Broadcast actions and extra keys go in Constants, matching what AddReviewFragment, AmenityCardAdapter and SearchAdapter reference in the same sweep. The column name belongs on the model as Agglomeration.COLUMN_ID, because it describes that table and is not a general app key. The category 1 here is the "near" section of the origin menu, so OriginMenuActivity.CATEGORY_NEAR names it better than a generic constant. SearchAdapter and AmenityCardAdapter also use category values 1 and 3, but those are SpecificItem filter types and get their own PARAMETER_TYPE constants, so I won't merge the two meanings. I'm also dropping the (Agglomeration) cast on readAllWithOrder, which I think means the DAO is already typed; that still needs a look so the code compiles.

The main risk is that a constant's value differs from the old literal. That would break delivery between this adapter and a receiver still using the literal, or one already converted. Every constant has to hold exactly the old string or number: "cityId", "asc", "actionRefreshUser", "actionRefreshSectionList", "extraData", "extraCategory", "extraTitle", and 1 for CATEGORY_NEAR. The empty-table case, where get(0) throws, is left as it is. A test should check these values, and that finish() still sends both broadcasts and starts SectionActivity with the same extras.